The loading dialog on the unfinished-orders screen closes almost as soon as the fragment's view is built, well before the ride list has loaded, so the user sees an empty list with no sign that anything is loading. The dialog should stay up until the request for unfinished rides returns, whether it succeeds, comes back with an unexpected result, or fails outright, and then close.

Right now the view-creation method in OrderUnfinishedFragment shows `dialog`, sets things up, reads `cn` from `getRunningTasks(1)`, and calls `dialog.dismiss()` just before it returns the view. The Retrofit calls that fetch `GetRideInfoNoFinishByDriverBean` are enqueued asynchronously, so their callbacks arrive after the dismiss. The spinner never covers the actual network wait. I'll remove that early dismiss and close the dialog inside the callbacks.

There are two enqueue sites, and each has its own onResponse and onFailure. Every one of those four callbacks needs a dismiss, or some path leaves the dialog open for good. In onResponse the dismiss goes first, before the `isSuccessful()` and ret-200 checks. That way a non-200 ret, an unsuccessful HTTP response, or an exception while parsing the body all still close the dialog. I'm guarding with `dialog != null` because I haven't confirmed that every path reaching these calls has created the dialog. The first call may run from a refresh path where it was never created. Dismissing a dialog that isn't showing is harmless, so a refresh after the first load is fine. One thing I'm not sure about is whether a callback that arrives after the fragment is detached could dismiss against a dead window. That still needs a look. To test, stub the service to return a delayed success, a non-200 ret, an HTTP error, and a failure, and check that the dialog is showing until each callback fires and is gone afterward.